At the end of keyframe parsing, the trailing-keyframe cleanup reads fields from a local that is null when the list is empty. The guard covers this, but it reads as a possible null dereference. The code should plainly avoid that risk while keeping behavior unchanged.

After pairing each keyframe with the next one, the parser takes the last keyframe, or null when the list is empty. It then drops that keyframe if the list has more than one entry and the last one lacks a startValue or endValue. The size check runs before the field access, so a null is never dereferenced. Still, a reader or a null-analysis tool has to work through the short-circuit to see that. I will track the last index instead of the last object. An index greater than zero means the same thing as a size greater than one, and an empty or single-entry list is left alone as it is now.

Nothing outside this method needs to change. Tests should cover an empty list, a single incomplete keyframe that must stay, and several keyframes where an incomplete trailing one is removed.